When a geek's profile passes through a Parcel, for example when the home screen is recreated, the skill level of each skill is lost. The profile's business, wallet and skill set are lost with it. A job request that arrives should still be there after recreation, with the profile intact.

Today SkillsModel writes only id, skillName and isChecked, as a byte, and its Parcel constructor reads those three back in the same order. skillLevel is never written, so after unparceling it is null. That matters now because ProfileModel is starting to carry geekSkillSet as a typed list of SkillsModel. ProfileModel also carries geekBuisness, wallet and isFeeWaived. A recreated activity would hand back skills whose levels are gone.

I write skillLevel last, with writeParcelable, and read it last with readParcelable using SkillLevel's class loader. This keeps the read order matching the write order. writeParcelable handles a null level, which the current field probably allows. Appending to the end keeps the existing reads untouched. SkillLevel itself has to be Parcelable, which still needs a look. I also update the ordering comment. A test should round-trip a SkillsModel with a level, one with a null level, and a ProfileModel whose skill set survives activity recreation.